The edit-task dialog is hard to read and maintain. It extends a class called e0_2 and builds its alert through a c_2 builder. It then writes straight into fields of a b_2 params object (q, m, d, h, i, f, g) and checks nulls with j.d and j.b. Nobody can tell from these names what the dialog does or which library it uses. The code should say what it means: a normal AppCompat dialog fragment with a title, a custom view, and OK and Cancel buttons. Its behaviour for users must stay exactly the same. The project is being moved onto readable, standard library names, and this dialog is one of the pieces left.

Today EditItemDialog extends e0_2. In onCreateDialog it reads the application, the task id, the name and the notification id from the arguments, with defaults of 0, empty and 0. It creates a c_2 builder, casts builder.q to b_2, and sets m to the inflated view. It sets d to the title text from params.a, sets h and i to the Cancel text and a DismissListener, and sets f and g to the OK text and a ConfirmListener. It returns builder.a(). The null checks go through j.d and j.b. Going by the message strings and the usage, these look like checkNotNullExpressionValue and checkNotNull. The whole thing works, but only by reaching into the builder's internal fields through names that mean nothing.

The need is readability. Everyone working here has to map these names in their head, and the other files in this move show the same rename happening across the project. AppDependencies now uses Room, RoomDatabase.Builder, SupportSQLiteOpenHelper.Factory and MenuPresenter.Callback. ToggleTicksClickListener now uses androidx ItemTouchHelper, kotlin.jvm.internal.Intrinsics and the binding fields _binding and showHide. So I am following one shared target: AppCompatDialogFragment as the base class, AlertDialog.Builder, and Intrinsics. The listeners move into ui.handlers as CancelDialogListener and EditDialogClickListener. Their constructor arguments stay the same: (0) for cancel and (this, 0) for confirm.

I will use the builder's public setters and not keep poking its fields under new names. setView, setTitle, setNegativeButton and setPositiveButton do the same job as writing the params fields, and create() stands where a() did. The one thing I watch is the labels. They used to come from params.a.getText, which probably held the builder's context. I will read them from builder.getContext().getText for the action_edit title and for android.R.string.cancel and ok. The labels then come from the themed builder context, the same context the old code used. I could pass the resource ids straight to the setters, which look the text up through the same builder context, so that would not change how the text is looked up.

The rest stays as it is. The argument defaults stay, so the dialog still opens with no arguments. So do the EditText setup, the raw input type, and requestFocus. onDestroyView still assumes a dialog exists: it calls Intrinsics.checkNotNull and then clears the key listener. It still throws if there is no dialog, exactly as before. The rename itself needs more outside this file. The two handler classes must exist in ui.handlers with matching constructors. TaskRepository and the layout ids dialog_edit_task_name and edit_item stay untouched. Any code that calls this dialog through the old base type still needs a look.

A test should check what users see, in the style of the new Robolectric test. Show the dialog with id, name and notificationId arguments. Then check that the title is the action_edit string and the EditText holds the name. Check that the positive and negative buttons carry the OK and Cancel labels, and that pressing Cancel closes the dialog without changing the task. A second case without arguments should show that the dialog still opens with an empty field.